The adapter that lists contributions under review only works if `context` is set from outside before rows are created. If nobody sets it, creating a row fails, because `LayoutInflater.from` is handed a null context. The adapter should supply its own context when it inflates rows.

Right now `onCreateViewHolder` calls `LayoutInflater.from(context)` with the `context` field. The class never assigns that field itself; the class comment says it must be non-null before rows are created, bound or clicked. Any caller that forgets to set it gets a crash the first time the RecyclerView asks for a holder. The parent `ViewGroup` passed to `onCreateViewHolder` always has a usable context, so I'll assign `context = parent.getContext()` there, before inflating. I could use the parent's context only as a local variable. Storing it in the field is better, because bind or click code probably uses `context` too, and setting it during creation means it is available by the time any row binds.

If a caller does set `context` from outside, the parent's context overwrites it at row creation. That should be equivalent in practice, though it's worth checking what callers pass. `contributes` and `listener` stay the caller's job, so I'll update the class comment to match. A test should create the adapter without setting `context`, attach it to a RecyclerView, and check that rows inflate without a null-pointer failure.